When the marks screens (Online Exam Marks and Overall Marks Semester-wise) or the timetable get a reply whose StatusCode is not 200 or 404, such as "500", the progress dialog never closes. The student is stuck behind the spinner. Any reply from the server should end the wait.

Right now the marks fragments show pDialog in onClick. The Volley onResponse callbacks only cancel it inside particular branches: the timetable code says outright that only 200 and 404 cancel the dialog. The comment in OverallMarksSemwiseFragment says the same for the marks fetches, and OnlineExamMarksFragment probably works the same way. So a 500 status, or a body that fails to parse, leaves the dialog up for good. Adding another status branch would only move the gap somewhere else. I would rather cancel pDialog as the first thing in each onResponse, before any parsing. That way every reply ends the wait. The existing cancels inside the branches can stay, since cancelling twice does no harm. I also need to fix the comments that describe the old rule.

For tests, I'll stub MarksDetails/ERPMIDMarks, ERPOverallMarksSem and OverallMarksSem to return status "500" with empty Data. Then I drive Online Exam Marks and both Overall Marks paths, the second one for the other college, and check that each wait ends. I'll do the same for StudentAttendance/StudentTimeTable and assert that no dialog remains.